When the house ad list fails to load or has no entries, the full-screen ad screen still opens with only its layout defaults and no ad content, and Back does not dismiss it, so the user is stuck. With no ad to show, the screen should close immediately.

Today `onCreate` tries `new AdLoader().loadAds(...)` and swallows any exception. That leaves `ads` as the empty list from the field initializer, or null if the loader returns null. In either case `adsData` stays null and the whole setup block is skipped, including the random pick, the views and the countdown timer. The activity then sits there showing nothing, and with Back blocked the user cannot leave. The loading happens inside this activity, so the caller cannot know beforehand that there is nothing to show. The fix belongs here.

I'll add an else branch to the existing `ads != null && size() >= 1` check that calls `finish()`. This covers the null list, the empty list and a swallowed load exception through one path. Finding the views earlier stays harmless. I'll update the two comments so they describe the closing instead of the old empty-screen behaviour. A Robolectric test should shadow `AdLoader.loadAds` to return an empty list, set up the activity and assert that `isFinishing()` is true.